Giving the OTA screen a local firmware file through OtaJumpManager.setOtaFile has no effect: when the screen opens, it still downloads the file from the server. Callers who already have the file need it sent as it is, with no network download.

Right now `jump` builds the `JumpBean` with `isNeedDownloadOtaFile = true` hard-coded and never passes `otaFilePath`. So whatever the caller sets on the manager is dropped, and the screen always takes the download path. The private `isNeedDownloadOtaFile` field defaults to false but is never read here. I'll pass the field and `otaFilePath` into the bean instead of the literal. If I only did that, every caller who never calls `setOtaFile` would flip to "no download" with a null path. So the default has to become true to keep today's behaviour. I'll also fix the comment above the bean.

The download decision is made by the view model, so `startDownOTAFile` needs an early branch. When the flag is false, it publishes `bean.otaFilePath` and moves to `STATUS_UPGRADING_OTA_START` without looking at `downloadData`. Flag false with a null or missing path probably still needs a look; I'm not guarding it here. Tests should pin down three things. First, a plain `jump` still carries true. Second, after `setOtaFile` with a local path and no download, the bean carries that path and false. Third, the view model then skips the download.